Tapping the image on a bot card in the chat screen is unreliable. This affects article, calendar, dropdown, happiness-rating, media, email, name, password, phone and URL cards. The click handler still expects the older chat message type. The cards and the rest of the chat now carry the newer message type, so the tap can fail instead of opening the card's image or attachment. Every one of these card taps should open the attached image the same way, using the same message object that the card was bound with. Users see broken cards until this is fixed.

The click handler switches on a case number. For the bot card cases 10, 13, 14, 16, 18, 20, 22, 24, 25 and 28, each branch does the same three things. It casts the target to the matching holder (ArticlesCardHolder, CalendarCardHolder, DropdownCardViewHolder and so on). It casts the payload to message.ChatMessage. It hands that to ChatFragment.openBotCardImage through the holder's CardCallbacks field, cast to ChatFragment. The only branch with extra logic is case 18, the media card: it checks that the callback is non-null and then chooses how to open the card based on the attachment.

The trouble is the type of the payload. The rest of the chat code works with app.message.ChatMessage2. ViewUpdateTask now stores and passes a ChatMessage2 as its item. MessageActionListener builds a ChatMessage2 when it inserts an outgoing message. So the object bound to a card, and therefore the payload reaching this handler, is probably a ChatMessage2. Whether ChatMessage2 is related to message.ChatMessage by inheritance still needs a look. If it is not, every one of these casts throws a ClassCastException on tap. Even if it is, openBotCardImage probably expects the newer type, and the mismatch will not compile once the old type goes away.

One option is to keep ChatMessage in the handler and convert or wrap the payload at each branch. Another is to loosen openBotCardImage to take Object and sort out the type inside. I don't want either. Converting creates a second message object that can drift from the one the card shows. Taking Object only moves the unchecked cast somewhere less visible. Since the callers already deal in ChatMessage2, the cleanest step is to swap the import to app.message.ChatMessage2 and change each cast and local declaration to match. The branch bodies stay the same, so the same instance the card was bound with reaches the fragment. The local variable names (chatMessage, chatMessage2 … chatMessage10) stay as they are. Renaming them adds noise for no gain.

Edge cases stay as they are. Case 18 keeps its null check on the callback and its rule that image cards, and any card whose attachment has a URL, open through the image path. The other branches still cast the callback to ChatFragment without a null check. That is existing behaviour, and this change does not alter it. If a payload of some other type ever reached these cases, the cast would still fail, now against ChatMessage2. That is the correct contract, because the holders are the ones supplying the payload.

Beyond this file, openBotCardImage on ChatFragment needs to accept ChatMessage2. Every place that constructs this handler with one of these case numbers has to pass the ChatMessage2 the holder is bound to. I also want to search for any leftover import of message.ChatMessage in the card holders, since a holder still passing the old type would now fail here instead. The callbacks package is moving as well: MessageActionListener now imports CardCallbacks from callbacks rather than app.callbacks. The CardCallbacks import here should be checked to point at the same place.

A test should bind each of these card holders with a ChatMessage2 and simulate the image tap. It should assert that openBotCardImage receives that exact instance and that nothing throws. For case 18, it should also cover a null callback (no call, no crash) and a media card with an attachment URL, to confirm that the existing routing is unchanged.